The Kotlin activities, such as the shop QR code screen and the print device screen, still read like Java. They use getter calls like `binding.getRoot()` and `container.getWidth()`, a redundant `this.` qualifier, and a stray trailing semicolon. This makes the code noisy and inconsistent with idiomatic Kotlin. The wanted outcome is a tidy-up in idiomatic style that leaves behavior unchanged.

In `ShopQrcodeActivity`, `onCreate` inflates `ActivityShopQrcodeBinding` through `this.layoutInflater` and passes `binding.getRoot()` to `setContentView`. `initData` ends the `shopId` extra lookup with a semicolon. The post block sizes the QR image from `binding.container.getWidth() - getDp(70)`. All of these compile to the same thing as the Kotlin property forms `layoutInflater`, `binding.root` and `container.width`. The qualifier and the semicolon are pure noise. So the fix is a purely stylistic rewrite with no behavioral change. The view-binding call sequence, the square sizing logic and its comment stay as they are.

The same Java-style pattern appears in `PrintDeviceActivity`'s `onCreate`, so I apply the identical rewrite there. Other activities probably follow the pattern too and still need a look for consistency. I am not converting to a different binding delegate or restructuring anything, to keep the change low-risk. No new test is needed. Existing screens should simply build and render the same, including the QR image at the container width minus `getDp(70)`.